The launch screen's update check and APK download are hard to read and maintain. The downloader is driven through single-letter calls and callbacks whose meaning is unclear, so nobody can tell which one handles errors, progress or completion. The version check also uses string helpers that the rest of the app is moving away from. I want this flow rewritten against the downloader's readable API and the app's current string helpers, with the same behaviour as today: it compares version codes, shows the update prompt when newer, reports progress, retries on failure and installs the downloaded APK.

Today `downloadUpdate` sets up `FileDownloader` and builds a task through a chain of calls named `a`, `a`, `a`, `a`, `a`, `c`. The listener overrides `a`, `b`, `c` and `d`, and two overloads take byte counts. Reading by signature and body, the `Throwable` callback shows the failure message and the update prompt again, one byte-count callback drives `updateProgress`, and one single-task callback navigates on and installs the APK. The rest are empty. The path constant is `Constant.CACHE_APKFILE`. `checkVersion` bails out through `StringUtil.isNull` and compares codes through `StringUtil.toInteger`.

The plan is to spell the chain as the downloader's named API: `setup`, `getImpl().create(url)`, `setForceReDownload(true)`, `setPath(..., false)`, `setListener(...)`, `start()`. The callbacks become `error`, `progress`, `completed`, `warn`, `pending` and `paused`. `pending` and `paused` stay empty, so their order does not matter. I switch to `Constant.APK_PATH` for both the download target and `installApk`. They must point at the same file, or the installer opens nothing. That constant has to exist in `Constant`, and anything else still using the old one needs a look. On the string side, the other report activities are already moving to `StringUtil.toInt`, `valueOf` and `isEmpty`. I follow those instead of keeping a private alias, so there is one vocabulary.

Edge cases matter most in `checkVersion`. `isEmpty(newVersion)` resolves to the `Object` overload, not the `String...` varargs one. For a non-null `AppVersion` that overload returns false, the same as the old null test. `toInt` delegates to `Util.toInteger`, and we call `.intValue()` on it. Whether that can return null for a missing or non-numeric code still needs checking, or the comparison could throw. The comparison stays strictly greater-than, so equal codes go straight to `navigateNext`.

A test should pin down four things. A null `newVersion` returns without prompting or navigating. A higher remote code calls `showUpdate`, and an equal or lower one calls `navigateNext`. On download, `progress` reports the percentage, `error` shows the message and re-offers the update, and `completed` navigates on and installs from `APK_PATH`.